Our data-element classes are full of casts that do nothing. The typed dispatch methods in POSDetail and PaySchedule cast a value to the type it already has before passing it to a setter. AddressValidation does the same, and Exchange casts results that are probably already typed. The accessors in TranslateValue do it on return. The compiler and IDE flag every one as an unnecessary cast, and the real warnings get lost among them. The code also reads as if a conversion were happening. I'd like these redundant casts gone, with exactly the same runtime behaviour and the same setter chosen at every call site.

In POSDetail each typed dispatch method takes a value that is already declared with a concrete type, then switches on a field index and calls the matching setter. setVInteger, for example, takes a java.lang.Integer and then writes setRecordId((java.lang.Integer)value), casting an Integer to Integer. The BigDecimal, BigInteger, Boolean, Date and String branches follow the same pattern: setItemAmount((java.math.BigDecimal)value), setDeleted((java.lang.Boolean)value), setUpdatedDate((java.util.Date)value), setMiscTaxCode1((java.lang.String)value). Only setVInteger's signature sits in the context here. I expect each of the others to declare its parameter with the type it is named for, but I still need to check each one.

These casts probably date from when the dispatchers received an Object and have simply lingered. Today they have no effect at runtime. A cast to a value's own static type can never fail and never convert anything. Its only cost is noise, and it hides the places where a real conversion happens, such as ConversionUtilities.toBigDecimal in the ITEMQUANTITY and ITEMRETURNQUANTITY branches of setVInteger.

My fix is just to drop each redundant cast and pass the value straight through. I won't restructure the dispatchers, widen their parameters, or merge them into one generic setter. That would change behaviour and is outside the scope of this cleanup. The same treatment applies elsewhere. In PaySchedule's typed setters I remove casts like (BigDecimal) and (Integer). In the TranslateValue accessors I drop the (Integer), (String), (Date) and (Boolean) casts on underlying() fields. In Exchange I remove the (Integer) and (BigDecimal) casts on ConversionUtilities.toInteger and toBigDecimal. In AddressValidation I remove the (String) casts in setVString and the (Integer) cast on an Iterator<Integer>'s next(). Other files get the same treatment.

The risk to watch is overload resolution. If a setter or ConversionUtilities.toBigDecimal is overloaded, for example with one version taking Object and another taking BigDecimal or Integer, then the argument's static type decides which one runs. Removing the cast leaves the static type the same only where the parameter or return type already equals the cast target. So before removing each cast I must confirm three things: the enclosing method's parameter type, the declared type of each TranslateValue field, and the return types of ConversionUtilities.toInteger and toBigDecimal. If any of those is wider, the cast is not redundant and must stay. A primitive field is another case to rule out. Removing a cast there would make the return rely on autoboxing, which still yields the same value.

The comment on ITEMQUANTITY warns that a converted Integer can differ in scale from a BigDecimal set elsewhere, and that setItemQuantity compares with equals, which counts scale. That caveat still holds. The conversion call stays the same and only its argument loses a redundant cast, so it should still pick the same overload, provided the parameter really is declared Integer as shown. The AddressValidation comment says a value of the wrong type for its index, such as a String for LATITUDE, is dropped. I'm not touching the routing that produces that behaviour.

Beyond compiling cleanly, a test should show that setting each field through the index-based path stores the same value as before. That covers a BigDecimal item amount and an Integer item quantity, with its converted scale. It also covers Boolean, Date and String fields, plus a PaySchedule promise amount and a TranslateValue read. It should also check that the data-changed state behaves the same, so that repeated sets of an equal value behave as they did before. A build with unnecessary-cast warnings enabled should then report none of these sites.